Card payments that could not reach the server are resent later, but the resend is not the same as the original. It carries only a handful of values (order, amount, approval number and date, a result code turned into 1 or -1, and the message), while the first attempt sends every field of the payment result. A payment the server refuses also stays pending, so it is handed in again on every later attempt. A resent payment should reach the server exactly as the first try would have. Once the server has answered, the payment should count as delivered.

Today `save` in `CardPayRepository` writes a `CardPayEntity` with separate columns: amount, approval number, approval date, message, and a `result_cd` collapsed to 1 or -1 from whether `resultCd` is "0000". It then posts the full non-null field map of `OrderCardPayResult` through `saveOrderCardPayResultFields`, and calls `markSent` only when `ret_cd` is 1. The retry in `MainRepository.saveOrderCardPayResult` rebuilds the request from those six columns through a separate `saveOrderCardPayResult` endpoint method. Everything else in the payment result is lost, and the raw result code is gone. A refused payment (`ret_cd` other than 1) is never marked, so it is posted again on every retry.

I'd rather store what actually gets sent than add more columns that must track `OrderCardPayResult`. That means the already-filtered `fields` map, encoded with `modelJson` into a single `fields` string. The retry decodes it into a `Map<String, String>` and posts it through the same `saveOrderCardPayResultFields` call, and the six-argument retrofit method can go. `markSent` then runs after any answer from the server. A refusal still reaches the caller as `ApiError(-1, ret_msg)` through the existing `map`. If the call throws, nothing is marked and the row stays for the retry. The retry loop has no handling of its own around the call, so a failure there probably leaves the remaining rows for the next round.

The table drops five columns and gains `fields`. The Room database version and migration still need a look, and rows written in the old shape would decode badly. A test should check that the stored JSON decodes to exactly the map that was posted, that the row is marked sent on a refusal but not on an exception, and that the retry posts the same map.